The composable lambda classes for the sales and reports screens, such as SalesReportComposableLambda, refer to types with unclear names (H4.q_2 and G.D_2) instead of the Kotlin function interface and Compose layout scope they stand for. This makes them hard to read and to match to the screen functions they call. They should name the real Kotlin and Compose types directly, with no change in behaviour.

SalesReportComposableLambda implements H4.q_2, and its invoke takes three Objects: a receiver, a Composer and an Integer of changed flags. Index 0 passes the eight captured fields to ModernSalesScreenKt.gradientStatCardContent, and any other index passes them to ReportsScreenKt.metricCard. Both branches first cast the receiver to G.D_2. That three-argument invoke is the shape of kotlin.jvm.functions.Function3. Card content in Compose probably runs inside a column, so the receiver should be androidx.compose.foundation.layout.ColumnScope. I will name those types directly rather than add aliases or wrapper types, because aliases would keep the unclear names around.

The sibling lambdas, including SalesListLambda, SaleLambda, ReportsListContent, ReportsChartLambda, ReportsSummaryContent and SaleRefundContent, need the same renaming. Where their other branches cast to androidx.compose.foundation.lazy.a_2, that becomes LazyItemScope. I still need to check that the parameter types of the target screen functions agree with ColumnScope. Branching, field order and the cast-failure behaviour stay the same. A test should call invoke with a ColumnScope receiver and confirm that index 0 reaches gradientStatCardContent and other indices reach metricCard with the fields in the same order. It should also confirm that a receiver of the wrong type still fails the cast.